On the SMS verification code screen, a response whose status is neither the success case nor 1 leaves the loading dialog spinning and shows no explanation. Leaving the screen can also leave the resend countdown running. Failures should close the dialog and show the server's message, and the countdown should stop when the fragment is destroyed.

In GetSMSAuthCodeFragment, the response handler calls dismissLoadingDialog in its first branch. When the status is 1, it calls checkPhone instead. Any other status falls through with nothing done, so the loading dialog stays up and the user never sees why the request failed. I'm adding a final else branch that dismisses the dialog and calls showToast with response.getMessage(). The server already sends that text, so there's no reason to invent client-side wording. It may be null or empty, and I should check how showToast handles that.

Separately, mTimeCount drives the resend countdown, and nothing cancels it when the fragment goes away. Its tick callbacks can then touch a destroyed view. I'll override onDestroy, cancel mTimeCount if it isn't null, and then call super. I'm choosing onDestroy over onDestroyView so the countdown keeps running while the fragment only detaches its view. A test should confirm that an unexpected status dismisses the dialog and shows the message, and that destroying the fragment during a countdown causes no more callbacks.